When a fragment asks for an activity-scoped ViewModel without supplying a factory, the fragment's own default factory builds it, even though the instance lives in the activity's store. The activity's default factory should build it instead, so that activity-scoped ViewModels come out the same whichever fragment requests them first.

Right now lazyFragmentActivityViewModel lazily resolves a factory. If the caller's factory callback returns null, it falls back to the Fragment's defaultViewModelProviderFactory. It then builds a ViewModelProvider on requireActivity().viewModelStore, keyed when a key is supplied. So the store is the activity's, but the instance is created by the fragment's factory. A ViewModel created that way probably gets the fragment's arguments and saved-state handle rather than the activity's. Since the first fragment to ask is the one that creates the shared instance, what it receives depends on which fragment happened to get there first. The existing comment even says "yet", which points at this mismatch.

The fix is to fall back to requireActivity().defaultViewModelProviderFactory so that the factory matches the owner of the store. I will also update the comment. A factory the caller passes explicitly is still used unchanged. The keyed branch and the unkeyed branch both take the resolved factory, so one change covers both. requireActivity() already runs inside this lazy block, so the fallback adds no new attachment requirement. A test should request a SavedStateHandle-backed ViewModel from two fragments with different arguments. It should check that both get the same instance and that its state comes from the activity's intent extras, not from either fragment's arguments.